The login and registration success logs in the user config cache call Java-style getters on the generated query and mutation data. The registration log also reads a field named for an older operation. These logs should use the data's current Kotlin properties so the cache builds against the present GraphQL types.

Right now notifyLoginSuccess builds its log line from data.getNgpLoginConfiguration() and data.getCountries()?.size. notifyRegistrationSuccess logs data.getNgpRegistrationConfiguration(). Both then drain their callbacks and post dispatch to MainHandler.handler. The data classes are Kotlin-facing, so the natural fix is property access: data.ngpLoginConfiguration and data.countries?.size. The registration data probably exposes its payload as ngpSignupInit rather than a registration-configuration field, so I'll log that. The mutation's field name should be confirmed against the schema.

The change is deliberately narrow. The draining and posting of callbacks stays exactly as it is. I won't touch how the MslAgent is obtained here, even though nearby code is moving to agentRegistry.getAgent and ServiceLocator.get. The countries size stays null-safe, so a missing list still logs "null" instead of crashing. A test should check that the code compiles and that each notify call still invokes every pending callback once, on the main handler.